In the peaks list, the ISO switch behaves backwards. When it is on, the list loads with the ISO-only filter off, and when it is off, the filter is on. Clearing a search should also drop the old query. Today the stale term stays stored and can resurface on later reloads. The switch should mean what it shows.

At present, the overriding loadListOfPeaks() passes the negation of the sIso switch, `isChecked != true`, into the private loadListOfPeaks(isOnlyIso). So a checked switch yields isOnlyIso false. searchPeaks already passes `isChecked == true` straight through, which means a search and a plain reload disagree for the same switch position. I'll make the override pass `isChecked == true` so it matches the search path. I'll also update its comment. The private overload's default argument still uses `!= true`. I'm not touching that here, but it is the same inversion, so any caller that relies on the default probably needs a look.

resetSearch currently just reloads and leaves `term` holding the last query. Anything that reads `term` later could reapply that filter. I'll clear `term` to an empty string before reloading, and I'll drop the mention of resetSearch from the comment on searchPeaks. A test should check that a checked switch calls the presenter with isOnlyIso true and an unchecked one with false. It should also check that after resetSearch, `term` is empty.